The post model is out of step with the rest of the app. Queuing a post for download still goes through the old download-row and lookup types, so those rows may not be the ones the download worker and the rest of the data layer read, track and clear. The blacklist check still expects the old rule type. A post also cannot record whether the user has already seen it, or whether its notes are locked. Other code wants to read a post's id under a plain `id` name. Posts should queue downloads the same way as before, filter against the blacklist with the same results, and carry these two extra states.

Today the download method in `Post` takes the file URL and locks on the downloads database. It asks the seen/download repository whether a row for that path already exists, using a lookup built from the path with code 14. If no row exists, it builds a download row from the post's fields and writes it with a statement using code 9. The blacklist check loads the rules if they are missing. For each rule it matches the positive terms with `matchesTerms(list.size(), list)` and the negated terms with `matchesTerms(1, list2)`, and it treats the post as blacklisted when the first matches and the second does not.

The data layer has moved to `DownloadItem`, `SearchPredicate` and `DaoStatement`. The background download worker reads `DownloadItem` rows, skips rows with an error, and deletes a finished row through a `SearchPredicate` with code 15. `CompositeHolder` also aliases two of these same types, `DownloadItem` and `SearchPredicate`, under its own names. If `Post` keeps writing the old entry type, it works against a different model than the one the worker drains. So I am switching the three imports and the constructor and array types in the download method to the new classes. I am keeping the codes 14 and 9, the argument order, the `synchronized` block and the rating mapping exactly as they are, so only the types change and the behaviour does not. The blacklist gets the same treatment: the rules are now `TagQuery` objects, so I read `tags` and `excludedTags` where I read `terms` and `negatedTerms` before. I keep the two `matchesTerms` calls and their arguments so that matching gives the same results.

For the id, I could rename `postId`, which the code itself might suggest. But `postId` is used widely, including in this same download constructor call, and renaming it would ripple through many files. A second final field, `id`, assigned from `postId` right after `postId` is read from the JSON, lets callers that expect a plain `id` work without disturbing anyone else. Because it is final, it has to be set on every constructor path. I still need to check whether `Post` has any other constructor that would also need the assignment.

The new `seen` and `noteLocked` fields are plain mutable booleans that start false. The seen DAO looks up `Seen` rows by a list of post ids and returns `SeenPost` objects. Whatever calls it probably sets `seen` on the matching posts afterwards. I still need to check that caller and whoever sets `noteLocked`, and also any code that copies or serialises posts, so the flags are not lost along the way.

A test should pin down several things. A parsed post has `id` equal to `postId`. `seen` and `noteLocked` start false. Queuing the same file twice leaves exactly one download row. That row carries the expected rating text: "explicit" for e, "safe" for s, and "questionable" for anything else, regardless of case. It should also be readable by the download worker's query. For the blacklist, a rule whose tags all match and whose excluded tags do not should hide the post, and adding a matching excluded tag should let the post through.